When the week list for a category and store is opened and the server replies with an error object such as {"Message":"An error has occurred."} instead of a list of weeks, the screen fails quietly and the user gets no hint of what went wrong. The user should see that server message in a toast. This matters because a failed load now looks the same as an empty or slow one. A test should prove that the message reaches the user.

In `SubWeekActivity` the background load parses the reply as a JSON array. An error object makes that throw a `JSONException`. The catch then calls `Toast.makeText(...).show()` straight from the worker thread. That thread probably has no Looper, so the toast call throws too. The outer `catch (Exception ex)` only calls `ex.toString()`, so the failure is probably swallowed and nothing is shown. The fix is to post the toast through `runOnUiThread`, capturing the exception as final. The toast text stays `ex.toString()`. That string probably echoes the offending value, so it should contain "An error has occurred.". I'd rather test that than guess at a cleaner message. Pulling the "Message" field out explicitly is an option, but it is more than the bug needs.

`noResults` is a static field holding a view. Each launch overwrites it, and it keeps a dead activity's layout alive. With several launches in one test class, the static can point at the wrong instance. I'm making it an instance field here. The tab fragments have the same static field and get the same change.

In the tests, the intent extras move to a field so that both tests launch the activity the same way. The new test signs in and uses `StandIn.answerEveryRequestWith` to return the error object for every request. It then launches and asserts that `ShadowToast.getTextOfLatestToast()` contains the message. The assert passes that text as its failure message, so a failure shows what was actually toasted. The existing test, which covers listing, searching and opening a week, must still pass.